The config handler for ads has misleading names. Its field holding the AdController is called `callback`. Its constructor parameters are `callback`, `ad`, `str2` and `currListener`, and the `ad` parameter is actually an AdCallback. Anyone reading `notifyAdCallback(callback, ...)` assumes an ad callback is being passed when it is really the controller. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the class should be easier to follow and maintain.

Today AdConfigHandler keeps the AdController in a public field named `callback`. The constructor takes that controller as `callback`, an AdCallback as `ad` (which is never stored), the config key as `str2`, and the Activity as `currListener`. On every failure path in `onResult` (empty json, empty resolved source, the fallthrough else branch, and the catch of any Throwable), the handler calls `AdController.notifyAdCallback(callback, null, 3)`. It also passes the same field to `resolveOverride`. Because the name `callback` suggests the AdCallback, the code reads as if the wrong object were passed, even though it is the controller.

I'll rename the field and the first constructor parameter to `controller`, and rename the remaining parameters to `callback`, `configKey` and `activity` to match their types and the fields they fill. I'm keeping the AdCallback parameter rather than dropping it, because removing it would change the constructor signature and force edits at the call sites. A pure rename keeps the scope small. The assignments stay the same in substance: configKey and activity are still stored, and the AdCallback is still unused.

The field is public, so other code in the project may read `callback` directly. I still need to search for such references and update them. The outward behaviour of `onResult` is unchanged, so a test only needs to confirm that a failing config result calls `notifyAdCallback` with the same controller instance that was passed in, with a null second argument and code 3. A successful result should still reach the preloader with the stored activity.